On the product count screen, each row's plus and minus controls do nothing, so the count can only be changed by typing a number. Tapping plus should raise the row's count by one and minus should lower it. A count already at zero must not go below zero; tapping minus then shows a short message instead. The new count must be saved when leaving with back, like a typed count.

Today the activity wires only the adapter's edit-text change listener, which calls updateCount(editText, position) to store what the user typed. Nothing is hooked to the row's tvPlus and tvMinus views, so tapping them has no effect. The adapter needs setters for a plus and a minus listener, probably called from the row's click handlers with that row's EditText and position. I also need to check that the adapter really fires these listeners from the clicks.

In the activity, I'd rather not change the model directly. Instead I set the EditText text to the current count plus or minus one. That fires the existing text listener, so updateCount stores the value exactly as if it were typed, and I keep one save path. At zero, minus shows the toast "Count can not be negative" and leaves the text alone. A test should tap minus at zero and expect that toast, then tap plus twice and minus once and expect a count of 1. It should also press back and check that the saved count for that product is 1.